The lightweight image button ignores some of its own display settings when it paints. When it is configured to look three-dimensional, no raised or sunken border appears, so a pressed button looks the same as one that is up. When it has a text label, the label never shows: not when there is no image, and not when the button is set to always draw its text. The button should draw its 3D border according to its pressed state, and should draw its label using the configured colour and justification.

Right now the paint method gets the bounds and draws only the image, and only if `m_imImage` is set. It never reads `m_blDraw3D`, `m_strButtonLabel`, `m_blAlwaysDrawString`, `m_intTextJustify` or `m_colStringColor`. So those settings are stored but have no visible effect. A text-only button paints nothing at all. I mean to make painting honour them, and not add any new API.

I draw the 3D frame first so the image and text sit on top of it. That means filling with the background colour and then drawing a one-pixel bevel. The top and left edges use `m_clBrighter` and the bottom and right use `m_clDarker` when `m_intState` is 0, and the colours swap when the button is pressed. The last pixel is at width−1 and height−1, so the lines must stop there. The label is drawn last, and only when it is non-empty and either there is no image or always-draw is set. By default it is centred using font metrics. The TextXLeft/TextXRight and TextYTop/TextYBottom bits override that, with a small inset from the edges. I add `m_intState` to both coordinates so the text shifts as the button is pressed. This probably assumes the state is 0 or a small value; I still need to check what values `m_intState` can take. I also need to check that `m_clBrighter` and `m_clDarker` are always set before paint, or the border draws in a null colour.

A test should check a few things. A label-only button paints its text. An image button only paints its text when always-draw is set. Each justification flag moves the text to the expected side. The bevel colours swap when the state changes from 0 to pressed.